The Analytics object carries several aliases that simply forward to one canonical method. These are log, logText and logColored for console logging, trackEvent and sendEvent for events, and three purchase wrappers. Callers should use the canonical methods so the duplicate entry points can go away.

In the StripePayment interface, logPurchaseStarted calls Analytics.trackPurchaseStarted. The purchase-result reporting calls Analytics.trackPurchaseResult. Each of these is a one-line wrapper that passes its arguments straight to logCheckout or logPurchase. The alias wrappers add no behaviour. They only make the Analytics surface larger and leave callers split between names. Since the aliases are being deleted, both call sites here have to point at logCheckout and logPurchase, or the build breaks. The arguments stay exactly as they are. Price still falls back to -1.0, currency to "USD", and reason is passed as before. The trailing method and additionalData parameters stay defaulted, so this is a pure rename.

Other callers need the same treatment. Iab uses trackPurchaseResult and trackPurchaseAttempt. The network helpers use log, logText and logColored. Two activities use trackEvent, and the MediaPicker fragment uses sendEvent. I should search the project for any remaining alias uses. A test should confirm that the analytics events for purchase start and result still carry the same flow, product, price fallback, currency fallback and reason.